The page lifecycle hooks are named oddly: init3, onCreate2, onResume2 and onDestroy2. CouponDetailPage and the other pages override these numbered names. The hooks should use the plain names init, onCreate, onResume and onDestroy throughout. The numbered suffixes are confusing, are easy to mistype, and hide which lifecycle step each override belongs to.

CouponDetailPage overrides three hooks: init3, onCreate2 and onDestroy2. init3 reads the page type and coupon extras from the hosting activity before calling super.init3 and then initViews. That order matters because initViews and buildTitleBar read those fields. onCreate2 registers couponObserver for the coupon events, starting at 10060 and 10061. onDestroy2 removes that one observer, and a comment refers to it by name. I am renaming the hooks to init, onCreate and onDestroy, along with the super calls inside them, without otherwise touching their bodies. The init ordering, the listener registrations and the single remove call stay as they are. I also update the comment so it names onDestroy.

The rename only works if the base page classes declare the new names; they probably include BasePage and BaseListPage, which still need a look. If a subclass keeps an old name, the compiler rejects its @Override, so no override can be skipped silently. Every other page needs the same rename, including those that also override onResume. A test should check that opening CouponDetailPage still builds its views from the coupon extras, and that a coupon event arriving after destroy no longer reaches couponObserver.